The code calls Timber (and a few other library types) by their full package names inline, such as timber.log.Timber.tag(...), instead of importing them. This clutters the code and breaks house style. The calls should read as plain Timber, with logging behavior left unchanged.

In FilterDistanceDialog, the row click handler logs the position and checked state through the fully qualified timber.log.Timber.tag("devlog"). The same inline form shows up across several fragments and view binders. A few class declarations also spell out me.drakeet.multitype.ItemViewBinder or com.chenenyu.router.RouteCallback in full. No name clash forces this, so it is just noise. I'll import timber.log.Timber and shorten each call to Timber. Tags, format strings and arguments stay exactly the same. I'm choosing an import over a shared logging helper because a wrapper would change call sites beyond spelling, and it would probably shift the tags or the caller information that Timber reports.

Before adding the import in each file, I need to check that no other class named Timber is already imported or declared there, which would cause a conflict. Import placement differs between files, and I'll keep it consistent with each file's existing layout. This is purely a compile-level change, so no new test is needed. A build, plus confirming the same "devlog" output when a row is clicked, is enough.